Two focus problems show up for TV/remote users in the actionable focus manager. When none of the given views matches the tracked focus ids, a stale focus runnable from an earlier pass still fires after two seconds and moves focus unexpectedly. Separately, the account dialog's connect button id is never remembered the first time it is saved, so focus cannot be restored to it.

In setFocusedActionable I loop over the views and assign mRunnable only when isActionableSet is true and a view's id equals currentFocusedViewId or newFocusedView. After the loop, though, I post mRunnable unconditionally with a 2000 ms delay. mRunnable is a field, so when nothing matched it still holds whatever an earlier call left in it, and that old runnable gets scheduled again. The existing comment even says this. I'll track a local matched flag, set it in both branches just before break, and post only when it is true. I prefer this to clearing mRunnable at the top of each call, because it keeps the decision inside this pass and leaves the field alone for anything else that might read it. That still needs a look. A test should check that an empty list, or a list with no matching id, posts nothing, and that a matching id still posts once.

In saveAccountDialogConnectActionableId the id is written only if accountDialogConnectActionableId > 0. It probably starts at zero or below, so the first save never sticks and nothing is ever stored. I'll assign actionable.id unconditionally, and a test should confirm the first save records the id.